Several Robolectric test classes each set up "a saved game past the opening tutorial" with their own copy of the same preference-writing code. The copies have drifted. Some reset the game's leftover static state from the previous test and some don't, and they spell tutorial keys differently. Every test should get one consistent, process-fresh saved-game setup.

Today MapPrestigeTest and HeroScreensTest clear GameInfo.currentBuyableWeapon and currentBuyableMagic, point ObjectRegistry.context at the Robolectric application, set TutorialNum to Player.Tutorial.None and mark some side tutorials seen. SaveExitTest, EquipmentTest, ShopServicesTest and SlipsTest write the preferences but never reset those statics. Because Robolectric keeps statics between tests, those classes can inherit a weapon or spell left over from an earlier test. They then don't behave the way a freshly started process would. Some loops take full keys like "BossTutorial" and others append "Tutorial" to a short name, which invites typos.

I'll put one static helper on Play, the player-driving class every test already uses. It takes the short tutorial names as varargs and appends "Tutorial" itself, so calling it with none gives the bare post-tutorial state that ShopServicesTest and SlipsTest want. It always resets the two statics and the context first. Each test keeps its own extra prefs, such as worth, stage and version, after the call. The now-unused RuntimeEnvironment and ObjectRegistry imports come out of the callers. The tests should pin down that each class still starts past the tutorial with its chosen side tutorials suppressed, whatever test ran before it.